On the add or edit pickup address screen in the mall, when saving or deleting an address fails at the network level, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a short "请求失败" notice should appear, so the user can retry.

The save handler and the `deleteHandler` are anonymous `AsyncHttpResponseHandler`s that only handle success. On success they close the progress dialog, toast, set the result, and finish. When a request fails, nothing in these handlers runs. `mPDialog` stays open over the screen and the user has no idea what happened. The handlers probably extend the library's abstract handler, so `onFailure` has to be overridden in each one anyway.

I will add an `onFailure` override to both handlers. Each one closes `mPDialog` and shows a bottom toast saying "请求失败" through `ToastUtil.showToastBottomShort`. It does not call `setResult` or `finish`, so the user stays on the form with their input intact and can try again. I am keeping the message generic rather than showing the status code or error text, because the failure cases are not clearly known. A test should simulate a failed save and a failed delete, then check that the dialog is dismissed, the toast appears, and the activity stays open.